The Hilt base class for the sent energy order details fragment, like its sibling fragment bases, is written against types that are not the real Hilt or AndroidX APIs: an unclear lifecycle factory type, a homegrown binding interface, and local component, context-wrapper and precondition helpers. This leaves the base detached from the Hilt runtime the app actually uses, so the generated-component, context-wrapping and view-model-factory behaviour cannot be trusted to build or to match Hilt's. The base should rest on the standard Dagger Hilt and AndroidX types while keeping its current attach, inject and inflater behaviour.

Right now the base class implements a `ComponentHolder` interface. It holds a `FragmentContextWrapper` and a volatile `ComponentManager` that is created lazily under `componentLock` with double-checked locking. It bounds `Binding` by a `LayoutBinding` type and returns an `a1_2` from `getDefaultViewModelProviderFactory`. Its sanity checks go through `ContextChecks`, and it gets the view-model factory from `RuntimeUtils`. None of these names are the Hilt or AndroidX types that a Hilt fragment base is supposed to work with. `a1_2` in particular is unclear: nothing says what it is. The sibling bases for the payments result screen, the auto-payment terms screen and the auto-payment list screen have the same problem under their own scattered names. So this is a family-wide cleanup, not a one-off.

The fix is to point each piece at its real counterpart and keep the logic as it is. The class implements `GeneratedComponentManager<Object>`. The manager becomes a `FragmentComponentManager`, still volatile and still built inside the same double-checked block. The wrapper field becomes a plain `ContextWrapper` that `FragmentComponentManager.createContextWrapper` produces, both in `initContextWrapper` and in `onGetLayoutInflater`. The retain flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the return type is `ViewModelProvider.Factory`. `Binding` is bounded by `ViewBinding`.

One option is to keep the local helper classes and turn them into thin delegates to Hilt. I would rather not. The sibling bases are already moving to the library types directly. A shim layer would be one more set of names to keep in sync, and it would hide the real contracts, such as which `findActivity` is meant.

The injection path needs care. It currently casts the injector to `FragmentComponentImpl` and reads `singletonComponent`. That becomes a cast to `ScreenComponent` reading `appComponent`, matching the `AppComponent` and `ScreenComponent` imports the sibling files use. The app manager then comes from a provider field named `provider13`. That name is unclear, so I need to confirm it really supplies `AppManager` before I trust the cast. The local variable is still typed `AppSingletonComponent`, and I still need to check whether it resolves and matches `appComponent`'s type now that the old import is gone. The `injected` guard has to stay so that injection happens once across repeated attaches.

For edge cases, the wrapper must still be created only once, with later `getContext` calls reusing it. A second `onAttach` from a different activity must still fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater must still clone into a fragment-aware wrapper so that inflated views see the right context. The other fragment bases need the same swap. One of them still bounds `Binding` by `e3.a_2`, which deserves a separate look.

A test should confirm that attaching twice to the same activity injects exactly once, and that attaching to a different activity throws that error. It should check that `getContext` returns the same wrapper instance on each call, and that inflater-created views carry that kind of wrapper. It should also confirm that the default view-model factory comes from Hilt's fragment factory and not from the plain fragment default.